The test helpers that keep a game running until some point (closing dialogs, summoning wingmen, pressing a key in play) are written out again in several tests. Today the shared helper only waits for a given screen number. Tests need to wait for any condition, with a key held in play, and share one loop. That way play behaves the same everywhere.

Right now playUntilScreen loops until its deadline. Each pass it reads screen(), returns true when it equals the target, and otherwise calls answer(0) and sleeps 200 ms. At the end it checks the screen once more. The loop is fixed to a screen number and to key 0. So ShopAndFeesTest's play keeps its own copy, one that asserts inside the loop and passes its own key. PlayTest's death test pushes answer(0) into a waitFor predicate, which mixes waiting with acting. I'll move the loop into a general method that takes a BooleanSupplier, a key and a timeout. playUntilScreen then becomes a thin wrapper over it with key 0.

The condition is checked before answering and once more after the deadline, as the current code does, so a condition that holds only at the end still counts. The method returns a boolean rather than asserting. ShopAndFeesTest can then build its own stuck message after the call, from screen(), alertTimer and playerY. The PlayTest predicate keeps setting alertTimer itself but stops calling answer. A test should pin down that the given key is passed to answer, not 0.